The floating icon's handler logic is spread over three classes that agree on message codes and on the five-second idle delay only by convention. The callbacks compare against bare numbers 0 to 3 and repeat 5000 ms, and comments are all that warn that changing a value in one place breaks the others. The icon code also builds log strings that are never used, misspells a local as "heigth", and names the same load flag differently in two places. I want one source of truth for the codes and the delay, with clear names. Behaviour must not change.

Right now FloatingIcon declares its four handler codes, MSG_IDLE through MSG_INIT, and its delay, delayMillis = 5 * 1000, as private. IconHandlerCallback cannot see them. It tests msg.what against 0, 1, 2 and 3, and the peep branch schedules the hide with a hard-coded 2 and 5000L. ImageLoadedCallback finishes counting by sending a literal 3. The only thing holding this together is comments on both sides saying the numbers must not move. If the codes were renumbered, or the delay tuned in FloatingIcon, the callbacks would keep compiling and quietly send or match the wrong message, or peep on a different timer from the rest of the cycle.

I'm dropping the private modifier instead of adding yet another cross-reference comment. The callbacks already reach into icon.handler, icon.dorrevik, icon.layoutParams and icon.droguesUrls directly, so they probably sit in the same package, and package-private access is enough. I'll rename the delay to DELAY_MILLIS so it reads like the MSG_ constants. I considered moving the constants into a separate holder class, but that splits the icon's own state machine away from the class that drives it. Once the references are symbolic, the "must keep their numbers" comment and the mapping comments in both callbacks are stale, so I'll reword or remove them.

None of the values change: 0 to 3 stay 0 to 3, and 5 * 1000 is the same value the callback used as 5000L. The int widens to long in sendEmptyMessageDelayed, so scheduling is identical. scheduleIdle, schedulePeep and scheduleHide keep sending the same codes. The peep comment near updateViewLayout should name the renamed constant.

The StringBuilder expressions in the register and unregister receiver paths, in hasNewMessage, and at the top of handleMessage build a string and discard it. They look like logging that never got wired up. Removing them should not affect behaviour. Their only work is string conversion of a boolean, the intent filter (possibly null) and msg.what, and I don't expect that conversion to have side effects. The real work around them stays: reading Util.getFloatIconRegisterStatus, the unregister guard on registered && intentFilter != null, and the return of showMsgTip.

The rest is naming. screenHeigth becomes screenHeight. The orientation rescale formulas keep the same operand order, multiplying before dividing, so the integer results don't move. loadImages calls its flag isDefault, but ImageLoadedCallback calls the same value show, and neither name says what the flag does. Results are counted, and can eventually trigger the init message, only when it is true. I'll call it countResults in both places and update the comment in onImageLoaded to match. The loop variable u becomes droguesUrl in both copies of the URL-matching loop.

For tests, I'd pin down the handler protocol, since that is what the constants now protect. Handling the peep message while the icon is shown should queue a hide message 5000 ms later. The idle message should reset the icon. Once loaded plus failed results equal the number of drogues URLs, the init message should be sent once and both static counters reset to zero. A callback created with countResults false should change neither counter. A rotation test on a 1280x720 display should map x=720 to 1280 and y=640 to 360, while a configuration change without an orientation change leaves the position alone.